The base class for the change-address bottom sheet is wired to helpers in a package called `unnamed`: a `ComponentManager`, a `ComponentManagerOwner` interface, a `FragmentContextWrapper`, a state check that lives on `JsonArrayUtils`, and a get-context flag read from `ObjectEquality`. These names are unclear and do not say what the code relies on. The sheet should use the Material bottom sheet and the Hilt fragment runtime directly. Injection, context wrapping, the view model factory and the "onAttach called multiple times" guard must behave exactly as they do now.

This class sets up dependency injection for the change-address bottom sheet. It creates its component manager lazily, using double-checked locking on a volatile field guarded by `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` with a `FragmentContextWrapper` and records whether the get-context fix is disabled. `onAttach` rejects a reattach to a different activity by calling a `checkState` that lives on `JsonArrayUtils`. `onGetLayoutInflater` clones the inflater into a fragment-bound wrapper. `getDefaultViewModelProviderFactory` defers to `ViewModelFactories`. The logic is fine. What is wrong is that every collaborator comes from `unnamed`, and several of the names say nothing about their job. A JSON array utility performing a lifecycle precondition, and an equality helper reading a feature flag, are unclear at best.

I want each helper to resolve to the Hilt or Material type that does the job, with no change in behaviour. The base class becomes `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The owner interface becomes `GeneratedComponentManagerHolder`. The manager field, `componentManager()` and `createComponentManager()` all move to `FragmentComponentManager`. The state check moves to Hilt's `Preconditions.checkState`, and the flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory call moves to `DefaultViewModelFactories.getFragmentFactory`. The `findActivity` lookup in `onAttach` becomes `FragmentComponentManager.findActivity`.

One option is to keep the `unnamed` classes and give them better names. I prefer to drop them. Copies of the framework's helpers drift from the library, and they hide from readers which Hilt behaviour this fragment depends on. For the context wrapper I use `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper myself. That static factory is probably the entry point Hilt intends, and it covers both the context overload and the `LayoutInflater` overload used in `onGetLayoutInflater`.

There are a few points to check. `componentManager()` now declares `FragmentComponentManager` as its return type. That only compiles if it matches what `GeneratedComponentManagerHolder` requires, probably a covariant override of the generic manager type. `createComponentManager()` is public, so I need to check whether any subclass overrides it with the old type. The double-checked locking, the volatile field and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay exactly as they are. `disableGetContextFix` is still computed from `super.getContext()` only inside the `componentContext == null` branch. `inject()` and any cast it makes to a generated injector interface also need a look, so they line up with the new manager type.

The same move applies elsewhere. `Hilt_WebViewFragment` gets the same set of replacements, apart from the base class. The provider factories, such as the toolbar controller and review manager factories, move to `dagger.internal.Factory`, `javax.inject.Provider` and dagger's `Preconditions.checkNotNullFromProvides`. `InAppReviewModule` should return the Play `ReviewManager` from `ReviewManagerFactory.create` instead of building its own client. Once nothing references the `unnamed` helpers, they can probably go, but I will search for remaining users before deleting any.

Tests should confirm that nothing changed. Attaching the sheet to one activity and then a second should throw the same illegal-state message. Attaching it twice to the same activity should not throw. `componentManager()` should return the same instance on repeated and concurrent calls. The context from `getContext()` and from the layout inflater should lead back to this fragment through the wrapper. `findActivity` on it should return the hosting activity. View models requested through the default factory should still be built with injected dependencies. A build check that no `unnamed` import remains in the Hilt base classes would help keep the change complete.